The Robolectric test classes' Javadoc still points at an issue tracker that nobody reading the code can see. Class comments begin with wording like 'The issue "Settings, exit and rating, …"', and nearly every test method's comment starts with job codes such as "J14:", "J15/J3:" or "J22:". Those codes mean nothing outside that list, and some of them clash across classes: J5, J6, J14, J16, J19 and J20 each label different things in different files. The comments should describe each test only by what a user does and sees, so they stay correct however the tracker changes.

Today the Javadoc on SettingsJobsTest opens with 'The issue "Settings, exit and rating, the recent-files notification, the home-screen widget": one test per job'. Each method comment then starts with a code: "J14:" on the settings share/policy/language test, "J14/J15:" on the low-rating feedback test, "J16:" on remove-ads, "J3:" on the recent-files notification, "J19:" on the widget, "J15/J3:" on the back-to-rate-then-exit test and "J22:" on the new-document test. After each prefix comes a plain description of what the user triggers and what should follow. That description is the useful part.

The prefixes are a problem because they only mean something next to a list that is not in the repository. They also collide. In this file "J16" is remove-ads and "J19" is the widget. In PdfReaderTest, J16 and J19 label a PDF being opened from a list and from other apps. In HomeJobsTest, "J5" is the storage permission gate, while in PdfReaderTest it is the page pictures screen. A reader who follows a code would land on the wrong thing. The issue titles in the class comments have the same flaw: they read as a pointer to something outside the code.

I could keep the codes and add a glossary. That would only move the dependency into the source, and the numbering would still collide across files. It is better to drop the codes and the issue framing and let each sentence stand alone. Where a comment starts with a lowercase word once the code is gone, I capitalise it, for example "Recent-files notification…", "The widget…" and "A PDF written…". The class comment becomes "Settings, exit and rating, the recent-files notification, the home-screen widget: one test each, from the screen or the system call a user triggers." It keeps the scope and loses the issue reference. Everything after the old prefixes stays as it is, including details like feedback_191, layout_widget, SplashActivity and the "within 2 s" wording.

Other test classes need the same cleanup so that nothing keeps the old style. HomeJobsTest, PdfReaderTest, CloudStorageTest and OfficeReaderTest carry the J codes or issue titles. CloudStorageTest uses "J20" as a label for "on this device", which I turn into "browsing 'on this device'". The comment on the screens that nothing starts also says "or that were brought into the build late". That is history rather than behaviour, so it goes too.

No code, assertion or test name changes. The suites should compile and behave exactly as before, and a quick search for "J" followed by a digit in the test comments, and for 'The issue', should come back empty. No new test is needed, because nothing observable changes. The only check is that every remaining comment still matches what its test actually asserts.